Many DAO queries close their cursor in the finally block with a bare null check and a direct close call. If closing the cursor throws, the database is never closed. Cursor cleanup should never escape the finally block or skip releasing the database, and it should be handled the same way across all DAOs.

In UserRelationDao, each query's finally block checks cursor for null, calls cursor.close() directly, and then calls closeDatabase(database). The same pattern appears in RingStatusDao, PublicConfigDao, MsgDraftDao, ReadStatusDatabase, IntimacyStatusDao, MsgDetailDao, MsgMainDatabase and UserConfigDao. If cursor.close() throws, the exception leaves the finally block before the database cleanup runs, and it may also replace whatever the try block was returning. The null check is also repeated in every method.

BaseDao already has closeQuietly, which several DAOs use on db. A Cursor is Closeable, so the existing helper probably accepts it as it is, but I still need to check its signature and confirm that it handles null and swallows exceptions. I am keeping closeDatabase and closeQuietly(db) as each file has them now. A test should use a cursor whose close() throws and check that the database still gets closed and the method returns normally.